The app's preferences class is called PresfManager, a misspelling of "Prefs". The typo spreads to every import and call site, makes the class hard to find by search, and looks sloppy in the test app's code. The class should be spelled correctly everywhere, including its package import, while the preferences themselves and their behaviour stay exactly as they are.

The application class imports it.valsavik.ambrogiolibrarytest.Prefs.PresfManager. It calls PresfManager.initialize(this) in onCreate, right after AndroidThreeTen.init and before Koin starts. During the database restore it calls PresfManager.getInstance().restoreToDefault(). The class itself has a private constructor, a companion with a lateinit instance, and initialize, which opens the SharedPreferences named packageName + "_preferences". The only problem is the spelling of the type name. I'll rename the class to PrefsManager in its own file and move the file to match. Then I'll update the import and both call sites here. I'm not adding a deprecated typealias, because this is app code and not a published API, so a clean rename is simpler.

The SharedPreferences file name comes from the package name, not the class name. So data that is already stored keeps being read after the rename. The order of initialization in onCreate also stays the same. Any other references to PresfManager probably exist in activities or tests, and I still need to search for them. A test should check that initialize followed by getInstance().restoreToDefault() still works under the new name, and the build itself confirms that no reference to the old name is left.